The login connection listener spends most of its length on empty callbacks for connection events it ignores. Only a break on error matters to it, and that reaction must stay the same. It should state just that case. Then a reader sees its purpose at once, and it stops repeating every method the Smack listener interface declares.

Today LoginConnectionListener implements ConnectionListener in full. It has empty bodies for connected, authenticated, connectionClosed, reconnectingIn, reconnectionSuccessful and reconnectionFailed. The only real body is connectionClosedOnError. It logs under the "WIMService" tag, removes any pending reconnectTask from the service handler and posts it again, so the reconnect check runs at once. Smack provides AbstractConnectionListener with no-op defaults. If I extend it, I keep only the override that does something and drop the XMPPConnection import. The loginThread field, constructor and javadoc stay as they are.

One point needs a look. The empty overrides must match what AbstractConnectionListener already does, namely nothing, so ignored events keep behaving the same. I also want the Smack version in use to ship that class with the same method signatures. Extending a class uses up the single superclass slot, but this listener has no other parent, so nothing is lost. A test should pin down the one behaviour that matters: calling connectionClosedOnError removes reconnectTask from the handler and posts it again. The other events should still cause no reconnect.